The ad settings sit on config accessors named channelId, userId, token and deviceId. The sappId value, for example, is read through getChannelId(). The storage helpers carry unclear "2" suffixes. Anyone reading the ad startup or settings code is misled about what each value is. The ad ids should be named for what they are, and the storage calls should be plainly named.

Today AdManager2.init passes AppConfig.getChannelId() to the ad SDK as its app id, and the doc comment even admits this value comes from sappId. The tests show the other misnamed slots: userId holds the splash ad id, token holds the interstitial id, and deviceId holds the banner id. The switch that drives personal_ads_type is read and written through MmkvUtils.getBoolean2 and putBoolean2. I am renaming the AppConfig accessors to getAdAppId, getSplashAdId, getInsertAdId and getBannerAdId, with matching setters. I am also switching the MMKV calls to the unsuffixed getBoolean, putBoolean, getString and putString. Behaviour must not change. The stored keys such as "ad_switch", "app_later", "check", "del_file" and "psw" stay the same, and so do the missing-key defaults, so settings saved before the change still read back.

Every caller has to move with this. That includes the launcher privacy flag, the ConfigActivity switches, and the LaunchTest and HomeTest setup and assertions. Other ad call sites probably use the old names too and still need a look. The tests should pin down that the server values land in the right slots: 5001 as the ad app id, 887001 as splash, 950001 as interstitial and 950004 as banner. They should also check that toggled preferences persist under the unchanged keys.